When a saved sign-in token has expired, opening the main screen should not leave the user stuck in the app with stale credentials. It should send them back to the sign-in screen and clear the cached session: the token and name go to empty and the logged-in flag goes to false. This behaviour needs a test so it stays in place.

The main-activity tests cover switching between the home, haowu and wode fragments, but nothing checks what happens when the stored session is no longer valid. On start, the main activity presumably loads data with the token from UserCache. When the server rejects that token, the user should land on LoginActivity with the cache wiped. Whether the production code already does this, and where it clears the cache, still needs a look. I only want to pin the behaviour down here.

The test seeds UserCache with a token the test backend probably treats as expired ("token-expired") and with a name ("陈业主"). It then starts MainActivity and waits until the activity is finishing, because the redirect happens after the request, not at once. It asserts that the next started intent targets LoginActivity by class name, that getToken and getName both return "", and that getLog is false. I check the class name rather than just that something finished, so a plain finish without a redirect fails the test. The empty-string checks also rule out a half clear, for example one that only drops the token. This needs the assertEquals and assertFalse imports along with the LoginActivity and UserCache imports.